The order screen shows deleted entries. Order item lines whose flag marks them deleted, and summary details with deleted set to true, are still drawn, and the product list still ticks deleted items and uses their quantities. Only entries flagged deleted should be hidden; entries where the flag is false or missing should still appear. Separately, re-running the location setup leaves the earlier location client and updates alive. Only one set of location updates should stay active.

The filters in OrderManageFragment use isNotFalse, which passes for null and for true and rejects only an explicit false. On getDeleted in the summary loop, that means deleted details are drawn and non-deleted ones with false are dropped, which is backwards. The order items loop has the same problem on getActive. That getter is unclear by name, but the surrounding comment treats it as the deleted flag. OrderProductAdapter has the same isNotFalse(item.getActive()) check when matching selected items, so it must change with the fragment. I'll use !Boolean.TRUE.equals(...) in all three places. It skips only true and keeps null and false. Plain negation of isNotFalse would get null wrong, and unboxing would throw on null. isNotFalse itself may be used correctly elsewhere, so I won't touch it. Its other callers still need a look.

In the location setup, a new GoogleApiClient is built every time the method runs with a non-null context. The old client is never disconnected, and the old locationCallback is never removed from fusedLocationClient, so updates probably pile up. Before building, I'll remove updates for the existing callback and disconnect the existing client, guarding each against null on the first run. Tests should cover null, false and true flags for both loops and for the adapter's checkbox and quantity. They should also check that running setup twice leaves exactly one registered callback.